Numeric dictionary elements whose type starts with '9', such as "9(5)", always end up with a fixed length of 1 instead of the length written in the type. Separately, formatting a decimal value with fewer digits than the element's decimal length fails outright rather than producing something like ".05". Both should work correctly.

In the type-parsing branch for types whose first character is '9', the code sets typeStr to "N" before it inspects the type's length and parentheses. After that assignment, typeStr.length()==1 is always true, so fixedLength becomes 1 and the parenthesised length is never read. The fix is to keep the original string while parsing and set typeStr to "N" only after fixedLength (and whatever else that branch works out) is known. A test should check that "9" still gives a fixed length of 1, that "9(5)" gives 5, and that the resulting type is "N" in both cases. The other forms that branch accepts probably need a look too.

In getDecimalVal, value.length()-decimalLength goes negative when the value has fewer digits than decimalLength, so the substring calls throw. I left-pad the value with zeros up to decimalLength, so "5" with a decimal length of 2 gives ".05". A value whose length equals decimalLength already works and still gives a leading point with an empty left part. Tests should cover a shorter value, an equal-length value and "12345" giving "123.45". I also update the method's doc comment to describe the padding.